The class holding the file browser's helpers, such as building rows from files, folder sizes, deletion and the show-hidden setting, is called ApkChecker. That name hides what it does, so readers look for it in the wrong place. It should carry a name that matches its role as file browser utilities.

FileListLoader reads ApkChecker.showHidden to decide whether to keep an entry. When the flag is off, it drops entries that are hidden or start with a dot. It then builds each kept row with ApkChecker.toFileItem. The class's own doc comment describes it as file helpers for the browser, not an APK checker, so the name is the whole problem. I am renaming it to FileBrowserUtils rather than splitting out only the APK test. isApkFile is one small helper among several, and a split would spread the callers across two classes for no gain.

Behaviour here stays the same. The hidden-entry filter and the toFileItem call keep their logic, and only the class reference changes. Every other caller has to switch in the same step or the build breaks: TrashIconLoader for enabled and toFileItem, IconLoader and FileBrowseActivity for isApkFile, and DeleteFilesTask for getSize and delete. FileBrowseActivity also needs its import updated. The project compiling cleanly is the real check. A listing test should still show dot-prefixed entries only when showHidden is set.